The nearby tab almost always ignores the located province and shows the fixed default city. The province code lookup runs on a background thread, but the code is checked before that lookup has had a chance to finish. The tab should use the located province whenever the local database has a code for it, and fall back to the default only when there is no location, no province, or no code.

Today initCity starts a thread that sets cityCode from cityDao.getCodeByName(cityName). It then reads cityCode immediately on the calling thread. The read races the lookup, so TextUtils.isEmpty(cityCode) is usually true and setDefaultCity runs even when the database knows the province. The same start-then-read pattern appears in the city list loading and the splash screen. Those places need the same treatment so they stop treating a normal database read as an empty one.

The smallest fix that keeps the existing thread is to join it before reading cityCode. That blocks the caller for one local query, which I accept. Restructuring into a callback would mean moving the branch that follows into the runnable and posting back to the UI thread, which is a larger change. If the join is interrupted, I restore the interrupt flag and fall through to the existing empty check, so the default city applies unless the lookup has already set the code. A test should store a location whose province has a code and assert that the tab shows that province rather than the default.